Two problems on the purchases screen. First, tapping the add icon at the right end of the new-list field often does nothing, because the tap is checked in the wrong coordinates. Second, when copying favourites from the old version's database fails, the old file is deleted anyway and the copy is never retried, so those favourites are lost. A failed copy should leave everything in place for the next launch.

The touch listener on addListEditText compares event.getX(), which is relative to the view, with getRight(), which is the view's right edge in its parent. These only agree when the field sits at the parent's left edge. Any left offset shifts the hit area to the right, past the icon. Using getWidth() keeps both sides in view-local coordinates, as the vertical check already does with getHeight(). The ingredient field in ActivityPurchaseInfo has the same mistake and needs the same fix.

In migrateDB, the finally block clears isFirstLaunch and deletes databaseFile on every path, even after the catch has only printed the stack trace. A read failure therefore discards the user's favourites for good. I want the catch to return early, and the finally block only to close the cursor and mDatabase. Clearing the flag and deleting the file then happen after the try, on success only. That way the copy is retried at each launch until it works. I still need to check that the cursor and database are reachable from finally, and that the path for no old data still clears the flag. The comment at the call site should also stop promising a single run.

The tests should cover both paths. On success, the favourites are copied, the non-favourite row is not, the file is gone and the flag is false. On failure, for example an IMAGE column stored as bytes, the file still exists and the flag is still true.